The overlay and its callers in the camera capture flow pass sensor codes and capture-mode codes around as bare integers. Examples are 5 for quality, 2 for movement, 1 for light, and 0 through 3 for the capture and continuous modes. Nothing ties these numbers to their meaning. Because the same small integers mean different things in different places, it is easy to wire the wrong value, and hard to check that the sender and receiver agree. Both the sensor codes and the capture modes should be referred to by name everywhere they are sent or matched, with no change in behaviour.

Right now the overlay's sensor handler switches on literal codes. In it, 5 toggles the quality image, 2 toggles the movement image and hides a visible quality image when the state is bad, and 1 toggles the red light image. The capture-mode handler groups 1, 2 and 3 and compares against 3 in five separate visibility expressions. Other code uses matching literals: the activity, the motion sensor listener (codes 1 through 4 and 6) and the scan overlay's paint selection (modes 0 through 3). The only link between them is that everyone happens to pick the same number. Sensor 2 and mode 2 are unrelated, which makes the code easy to misread.

I'll use named constants on CameraController2 for both families: LIGHT, MOVEMENT, LEVEL, FOCUS, QUALITY and GRAVITY for sensors, and CAPTURE_MODE_IDLE, CAPTURE_MODE_CAPTURING, CAPTURE_MODE_CONTINUOUS_CALLBACK and CAPTURE_MODE_CONTINUOUS_CAPTURED for modes. The activity and the listener already route through that controller, so one shared home fits better than per-class copies or an enum. An enum would force the switch statements and the 1-based sensorStates indexing in the activity to change shape. Plain int constants keep every signature and switch as it is. They need to be compile-time constants so they stay legal as case labels.

Every producer and consumer has to be updated together: the overlay layout, the scan overlay, the activity (including the combined movement and focus reporting, and the autoCapture-driven displayReason), and the motion listener. The values must stay identical, or the sensorStates array indexing and the default branches, which ignore unknown codes, will change silently. A test should confirm that each constant equals its old literal. It should also confirm that the overlay visibility and the paint choice for each mode and sensor code are the same as before.